In the 1v6 student view, the speech-up Lottie animation misbehaves when it is triggered more than once. Callbacks from earlier plays keep firing, so repeat counting and end handling act twice. Each play should respond only to its own callbacks.

Two methods in Student1v6View set up lvSpeechUpState. Each sets the image asset delegate, resets repeatCount to 0, and then adds a new Animator.AnimatorListener, and the first also adds an update listener that acts only once the repeat count passes 1. Nothing ever removes these listeners. Every time the animation is started again, through either path, another set stacks onto the same view. The old listeners then increment repeatCount and run their end or update logic alongside the new ones, so repeatCount no longer counts each repeat once, and the update listener acts before the count reaches the point the comment assumes.

The fix is to clear all animator listeners and all update listeners on lvSpeechUpState right before each path adds its own. The alternative is to keep references to the listeners and remove only those. That takes more fields and more bookkeeping, and I don't think this view has other listeners on it that need to survive. Someone should still confirm that no other code attaches listeners to lvSpeechUpState. A test should trigger each path several times, and also alternate between the two, then check that repeatCount and the end behaviour are driven by exactly one listener set.